The remote data source factories, such as IAPRemoteDataSource_Factory, are typed against the opaque types c_2 and a_2 from packages named T6 and h7. Nobody reading them can tell what they are. They should use the standard dependency-injection types: a Factory contract and javax.inject Provider for each dependency. That makes them readable and keeps them in line with the rest of the injection graph. Behaviour should stay exactly the same. Each get() should still build a new data source from the current Context, NetworkHandler and DialerApi.

Right now IAPRemoteDataSource_Factory implements c_2. It keeps three a_2-typed providers, for Context, NetworkHandler and DialerApi. Its get() calls newInstance with the value each provider returns, and its static create() wraps the three providers in a new factory. The logic is fine. The trouble is that c_2 and a_2 are unclear names that say nothing about their role, so any caller has to find out what they are before wiring the factory up. By their use, a_2 looks like a plain provider with a get() method and c_2 like a factory contract.

I'm replacing them with dagger.internal.Factory and javax.inject.Provider instead of wrapping or aliasing the old types. That way the signatures of the constructor and create() say what they mean. The same edit is needed in UserRemoteDataSource_Factory, IpAddressRemoteDataSource_Factory, ZenDeskRemoteDataSource_Factory and InAppPurchaseRemoteDataSource_Factory, because they share this exact shape. Anything that calls create() or the constructor with a_2 values probably has to pass Provider values now. Those callers still need a look, and so does whether other files still depend on c_2 or a_2.

The body of get() and newInstance do not change, so each get() still builds a fresh instance, and the providers still decide about sharing. A test should pass stub Providers to create(), call get() twice, and check that each call yields a distinct instance that was built from the objects the providers returned.